When a driver signs for a trip that is already confirmed, the signature screen still follows the Pick/Drop path: it picks the upload target from the trip status and may push a status update afterwards. For confirmed trips the signature should be uploaded, then the screen should just close.

Right now the save handler picks the uploader from `Status`. "Pick" goes to patientSignatureUploader.php and "Drop" to the second uploader. After a successful response, `scanMediaFile` runs, and for "Drop" the code calls `doGetUpdateCallStatus("4")`, which moves the trip on. A confirmation signature is neither a pick nor a drop. It should go to the pick uploader and must not change the trip status. I'll check `confirmed` for "1" first, ahead of the Status branches, and send the upload to `picksignUrl`. In the success callback, after `scanMediaFile`, I'll finish the activity and return before the Drop status logic runs.

The call `confirmed.equals("1")` throws if `confirmed` is ever null, so I still need to check that every path into this screen sets it. A test should confirm three things for a confirmed trip: the signature posts to the pick uploader, no tripstatus update follows, and the activity finishes.